A web page shown as a tab or channel page can call the app's JS bridge ("MediaClient") whatever site it is from. If a link inside that page leads to another site, that site can ask the bridge for the signed-in user's info and session. Only the app's own H5 and API pages should be able to use the bridge there, as on the link screens. The user's session should not be handed to pages the app does not control.

Right now LinkFragment gives its web view a plain BaseWebViewClient with no listener. So WebViewJsManager never learns which page is showing, and its appPage flag stays at its default of true. Every page that ends up in the fragment can reach jsFunction, __mcJssdkBridge and getUserInfo. The bridge now has setPageUrl, which checks the URL against the H5 domain and the local API domain. BaseWebViewClient now forwards onPageStarted to its listener, and BaseLinkActivity already reports page starts. The fragment needs the same wiring: build the client, set a WebViewClientListener whose onPageStarted passes the URL to webViewJsManager.setPageUrl, then install it. webViewJsManager is assigned just before this, so the callback always has it.

I use onPageStarted and not onPageFinish because a page's scripts can call the bridge before loading finishes. Waiting for finish would leave a window where a foreign page still counts as an app page. onPageStarted probably fires once for each main-frame navigation, including redirects, so the flag follows the top-level page. Frames inside a page are a separate matter that still needs a look. The fragment's class comment should also say the bridge is open only to the app's own pages. A test should mirror the activity test: host the fragment with a signed-in user and load a page of another site. A jsGetUserInfo call should then evaluate no HtmlJsGetUserInfo callback. After the app's own URL loads again, the callback should appear.